When no language has been chosen in the app's settings, the app does not follow the device's language. Users who never open the language setting should see the app in their system language. Only an explicit language choice should override the device default.

Right now attachBaseContext in MainActivity reads pref_language_code from the LocaleManager's shared preferences and falls back to an empty string when nothing is saved. It then builds Locale("") from that and carries on with the resource setup, which probably also replaces the process-wide default locale list. An empty locale is not "no preference". It resolves to the root locale, so the default resources load and the device's language is dropped.

The fix is to treat a null or empty saved code as "leave the context alone": return the incoming context unchanged from the let block and skip the locale override entirely. I prefer this to mapping the empty value to Locale.getDefault(), because an early return also keeps the default locale list untouched. I update the doc comment to say this. Other places that read pref_language_code may make the same empty-string assumption, so they still need a look. A test should pin down two cases: with no saved code, or an empty one, the activity's configuration locale matches the device locale; with a saved code, that language still applies.